The schoolbook picker screen for books outside the current schooling no longer builds. The shared base fragment and the request classes it uses now expose a different API, and this fragment still calls the old one. The same is true of the other leaf fragments that sit on that base. What is wanted is for this screen to build against the current base fragment and request classes while behaving exactly as before. Students and teachers must still get their "other books" lists, and the picker must still hand back the same result to the calling screen.

Today the fragment reaches its host activity through `userActivity`. It reads the account through the `currentAccount` property. It fills `SubjectSchoolbookListRequest` and `SubjectSchoolbooksRequest` using Kotlin property assignment: `subject`, `subjectId`, `isSchooling`. The base fragment and those request classes now present a Java-style surface instead. The activity handle is `userBaseActivity`, the account comes from `getCurrentAccount()`, and the request fields are set through explicit setters. The student request's path method is also now `setPath()`, while the teacher request keeps `usePath()`. That asymmetry looks odd, so I want a quick look at both request classes to confirm each really names its method that way.

I am doing a mechanical rename at every call site, not a compatibility shim in the base class that restores `userActivity` and the old properties. A shim would keep two names for one thing and hide which API is current. The same rename runs through the sibling fragments: the search fragment, the teacher error-bag list and the textbook publish list. In the search fragment, the session indices become `selectSemesterIndex`/`selectGradeIndex` accessed with `set`/`get`. The page size is read through `HomeworkListFragment.getPageSize()`. Other files on the same base probably need the same treatment.

Behaviour must not drift. The student request still sends only the subject with schooling false, and no grade or semester. The teacher request likewise sends the subject id with schooling false. The student/teacher branch still keys off `isStudent`. `finishWithResult` still returns RESULT_CANCELED with no extras when the tapped book matches the current one. Otherwise it returns RESULT_OK with `schoolbook` and `subjectId` extras, and then finishes. A test should pin those request parameters for each role and both result paths of `finishWithResult`.